OPDS catalogs that need a login don't behave consistently. When a protected site's page opens, the search address is looked up before the site's stored account is applied, so search can fail or be missed on those sites. Downloads take their credentials by scanning every saved account and copying a match into global settings. That logic lives only in this screen, and credentials may carry over from an earlier site. Saved accounts should be applied the same way for browsing, search and downloads, so protected catalogs work without signing in again.

In `loadSitePage` I look up the cached `OpdsSite`. If it exists and has no search URL yet, `startPageLoadThread` runs. I build the `SitePageListener`, and only then call `updateSiteAccount`. The search address is looked up with the site's account, so that lookup can start without credentials on a protected catalog. The fix is ordering: `updateSiteAccount` must run before the search-URL check and the page-load thread. The listener and the `setNextpage(null)` / `setSiteConfig` steps can stay where they are.

Downloads have their own copy of the account logic. They lazily create an `OpdsAccountDao`, walk `getAccounts()`, and for each account whose site matches `book.bookProtocol` via `isSiteDomain`, write the username and password into the static `AppConfig` fields. The last match wins. If nothing matches, whatever an earlier download left in `AppConfig` stays there. I don't want to patch that loop in place. Binding a book's protocol to an account is a login concern, so I'll hand it to the shared `LoginManager` singleton with the context and the protocol. Other download paths can then reuse the same rule.

I still need to confirm that the manager's binding clears or replaces old credentials when no account matches. I also need to check whether `accountStore`, `isSiteDomain` and the `AppConfig` import are still used elsewhere in this class, and remove what is dead. Tests should pin three things. A download from a site with a saved account carries that account. A later download from a site without one does not inherit it. Opening a protected catalog whose search URL isn't cached yet resolves search with the account already applied.